The host activity that our instrumentation harness drives exercises HTTP traffic through URLConnection, Apache and OkHttp, then crashes and uploads logs. It never exercises raw socket I/O, NIO socket channels, local SQLite work or JSON parsing and serialization with Gson and org.json. That leaves the agent's handling of those call sites untested end to end, so a regression there would go unnoticed. The harness should walk through one realistic pass over each of these areas before the crash step, so that their recorded data shows up in the uploaded output.

Today the activity has a load path that drives several HTTP client stacks, a crash path, and a log-sending path. The runner calls load, settles, then crash, then sendLogs. Nothing in the flow touches plain sockets, SocketChannel, SQLiteDatabase, Gson or JSONObject. So the agent's wrappers for those APIs never run in this host, even though their instrumentation helper classes exist in the tools package.

I'll add a separate work() method rather than folding everything into load. That keeps the HTTP scenario distinct. The runner gets one more step, work() followed by settle(), between load and crash. Inside work() I call the helpers in com.mivaro.statistics.tools directly: SocketInstrumentation.init, the SocketChannelInstrumentation connect/write/read/close calls, the SQLiteInstrumentation execSQL/insert/query calls, GsonInstrumentation's fromJson/toJson, and JSONInstrumentation's newJSONObject/toJSONString. Calling them directly matches how SNInstrumentation is already referenced in this file. It keeps the host independent of whether the call-site rewriting works on this build. Some plain calls stay plain: the socket's own stream reads and writes, SocketChannel.open, openOrCreateDatabase and the socket, cursor and database close calls. That presumably reflects which entry points the agent actually wraps. It's worth a look against the helper signatures.

For the network part I send a minimal HTTP/1.0 GET so the server closes the connection. That lets the blocking read loop end on -1 instead of hanging. The channel path reads once into a 1024-byte buffer, which is enough for a recordable read without looping. The database is created with IF NOT EXISTS so repeated runs don't fail. The query cursor is closed immediately and the db closed afterward to avoid leak warnings. Any failure propagates, since work() throws Exception, and the runner treats that as a test failure.

A test should pin down that, after work() and settle, the uploaded data contains entries for the socket and channel traffic to the test host. It should also contain the SQLite create/insert/query operations and the Gson and org.json parse/serialize events. These should arrive in addition to the existing HTTP records, and the crash and log-upload steps should still complete afterward.